The helper methods in ImageUtil still use meaningless parameter and local names: str, j, i, i2, decodeFile. Reading compressToBytes or the two remote-image loaders means working out from the body what each value is: a file path, a byte limit, a sample size, a JPEG quality, or a resource id that is used in two different ways. Even the doc comments have to talk about "j". I want these names to say what the values are, so the methods can be read and changed without mistakes. Behaviour and public signatures must stay exactly as they are.

compressToBytes takes a path and a long. It reads only the image bounds, then doubles an int sample size until width/size times height/size times 4 is no longer above the limit. It decodes at that sample size and compresses to JPEG at 100. While the output is larger than the limit and quality is above 0, it resets the stream, lowers quality by 5 and compresses again. The parameters are named str and j, the sample size is i, the quality is i2 and the bitmap is decodeFile. That last name is the worst, because it looks like the BitmapFactory call it holds the result of. The doc comment and the inline example both have to refer to "j", which makes them harder to read than the code.

I'll name them filePath, maxBytes, sampleSize, bitmap and quality, and reword the comments to match. This is only a rename. Someone will notice that the first compress call passes the literal 100 instead of quality. Both are 100 at that point, so I keep the literal; switching it would be a separate change. The limits stay as they are: quality falls by 5 per pass, the loop stops at 0 and returns whatever is in the stream, and a file that fails to decode gives an empty array, not null.

The two loaders are where names matter most. Both take a URL and an int, and both return early if ValidationUtil.isValidUrl fails or ActivityUtils.isContextValid rejects the view's context. With a non-positive int, both simply load the URL with Glide. With a positive int they differ. loadRemoteImage uses it as the placeholder and error drawable for the URL. loadRemoteImageWithPlaceholder loads the int itself as a bundled resource, with R.drawable.flag_default as placeholder and error, and ignores the URL. With both named i, these look like copies of each other. I'll call the first defaultResId and the second localResId, so each name shows its role. The existing comment about the positive-id branch stays.

I could rename only the public method and leave the private ones. But the loaders are where the confusion causes real misreadings, so partial cleanup isn't worth it. I also won't change any parameter types or merge the two loaders. Merging would tie together two behaviours that are probably relied on separately by their callers, and that needs its own look.

The same cleanup goes through IntentUtil and PackageUtil so the utility package is consistent. In IntentUtil, the read*Extra helpers get name, and the boolean and int ones also get defaultValue. In PackageUtil, installApk gets apkPath, isPackageInstalled and deletePackage get packageName, and the delete observer callback gets packageName and returnCode. The comment about the fallback content URI in PackageUtil names its parameter, so it changes with it. None of these are public signature changes at the type level. Java callers are unaffected by parameter names, but I'll still search for any reflection or named usage before assuming that.

Since nothing should behave differently, tests should pin down the current behaviour and not the names. compressToBytes on an unreadable path returns an empty array. For a large image with a small maxBytes, the result is either at or below maxBytes, or was produced at quality 0. loadRemoteImage with a non-positive id issues a plain load. loadRemoteImageWithPlaceholder with a positive id loads the resource and not the URL. Both loaders do nothing for an invalid URL or an invalid context.